Throughout the app, calls to the shared HTTP and Glide helpers spell out the full package path, for example com.app.music.utils.Shortcuts.httpGet(...), on every line. This makes the fragments, activities and adapters noisy and harder to read. The calls should use the plain class name like other utilities do. Behaviour must not change.

In VxatAppFragment, loadFirstPage and loadNextPage each call com.app.music.utils.Shortcuts.httpGet with the built URL and enqueue a refresh or load-more callback. The fully qualified name is one reason these lines are long. Other utilities in the codebase, such as ListenCountFormatter and LoadingDialog, are already imported normally. The fix is to add an import of com.app.music.utils.Shortcuts next to the java.util imports and shorten both call sites to Shortcuts.httpGet. The URL concatenation, the pageNo handling and the callbacks stay exactly as they are.

I'll do the same across the other callers: WallFragment, HlxAppFragment, HlxSqAppFragment, AtlasActivity, RandomBeautiesActivity, FirstActivity (which also gets ConfigAssets imported) and HcWallAdapter's crossFade call. Before shortening a call in any class, I need to check that it has no other type or field named Shortcuts that the import would clash with or hide. That could change how the name resolves or break the build. This is a pure refactor, so no new test is needed. A successful compile plus the existing refresh and load-more behaviour confirms nothing moved.